The edit-profile screen's view model is very hard to read and maintain. Its RxJava chains use one-letter calls such as `a` and `b`, the Observable type is just `o`, and routing and logging go through unclear names like `ARouter.a()` and `Logger2`. Nobody can tell at a glance which step subscribes, switches threads or runs a side effect. I want this code written against the libraries' normal public APIs so it reads clearly and builds against them. What the screen does must not change: saving the profile, uploading the avatar, picking a location, and binding Facebook or Account Kit.

Today every stage of every RxJava chain in this view model is written as `.a(...)` or `.b(...)`, so meaning depends entirely on the argument. I have to read each call by its argument's type. A lone `Consumer<Self>` or `Consumer<MediaUrl>` is a side-effect step, so `doOnNext`. A pair of consumers, value then error, is the terminal `subscribe`. `AndroidSchedulers.mainThread()` is `observeOn`. `.b(Schedulers.b())` is `subscribeOn` on the IO scheduler. In `uploadAvatar`, the step that takes `MultiMediaUtil.uploadHeadImg(...)` turns a path into an upload result, so it is `flatMap`. `o.b(path)` starts a stream from one value, so `Observable.just`.

The cause is simply unreadable names. Nothing in the logic is wrong, and I do not want to touch the logic. I am keeping every operator where it stands. In `uploadAvatar`, `subscribeOn` stays after `flatMap`, which still moves the whole upload onto the IO scheduler. `updateAvatar` stays inside `doOnNext`, so the patch request is still chained from the upload result. In `patchSelfInfo` handling, `saveSelf` stays a `doOnNext` ahead of `subscribe`. That keeps the rule in the comment intact: the server's returned `Self` is stored, and on error `RxUtils.errorConsumer` runs and nothing is stored.

I could rewrite the chains more idiomatically, for example by moving work out of `doOnNext` or merging the two avatar requests. I am not doing that. The aim is a renaming with no behaviour change, and restructuring would make it hard to confirm nothing moved. The same applies to `ARouter.a()`, which becomes `ARouter.getInstance()` with the same `build("/location_select/activity")` path and the same `select_location` parcelable. It also applies to the `Logger2.log` line, which moves to `Timber.d`. Whether Timber output actually appears depends on a tree being planted somewhere in the app, and that still needs a look.

The location code has two paths to preserve. `updateLocation` ignores errors and leaves `locationText` as it was. In the selector flow, an empty `locationCode` goes straight to the selector. A `NoSuchElementException` from `findLocation` also opens the selector, just without a preselection. Any other throwable keeps whatever the else branch does now. `bindFacebook` and `bindAccountKit` still return an unsubscribed stream bound to `App.getUid2()`, with the save as a `doOnNext` and delivery on the main thread. Only their declared return type changes, to `Observable<Self>`.

This cannot be done in one file. The fragment and activity for the same screen use the same unclear names for EventBus, the Facebook SDK classes, Matisse, threeten and ARouter, plus base-class hooks like `initViews` and `replaceFragment`. They have to move together so everything compiles against the real APIs. The fragment subscribes to the two bind streams, so its types must match the new return type. The base classes it overrides probably need the same treatment, and I will check them.

Tests should pin down behaviour rather than names. A successful self patch should store the server's `Self`, not the param, and a failed one should store nothing. An avatar upload should issue the profile patch with the returned `MediaUrl`. A location lookup that raises `NoSuchElementException` should still navigate to the selector without a location. Calling `bindFacebook` or `bindAccountKit` without subscribing should make no request.